When a page in the in-app webview asks for the microphone or camera, the app currently hands the page every requested resource right away, whether or not the user has ever allowed the app to record audio or use the camera. The page should get audio or video capture only when the user has actually given the app that permission, and should otherwise be refused.

Right now onPermissionRequest calls request.grant(request.getResources()) before doing anything else. After that it loops over the resources, and for RESOURCE_AUDIO_CAPTURE it only calls requestPermission with RECORD_AUDIO and code 101. So the page is granted audio and video capture no matter whether the app holds RECORD_AUDIO or CAMERA. Asking for the Android permission afterwards has no effect on what was already granted. My fix is to make the grant depend on the permission state. While walking the resources I collect the allowed ones. Audio is added only if ContextCompat.checkSelfPermission reports RECORD_AUDIO granted, and video only if CAMERA is granted. Any other resource passes through as it does today. At the end I grant the collected array, or call deny() if the list is empty, because each request must be answered exactly once.

I keep the existing requestPermission call for audio. On a first request, though, the check runs before the user has answered, so the page is refused this time and has to ask again. Fixing that properly would mean holding on to the request and answering it from the result callback, which is a larger change. Camera has no prompt here, so that probably needs a look elsewhere. A test should pin down four cases: with both permissions missing the request is denied, with only the microphone granted only audio is passed, with only the camera granted only video is passed, and unrelated resources are still granted.